The item-click listener for the finish screen's tool cards is named FinishActivityHolder. Its Javadoc calls it an "outer-class instance holder", which hides what it does. Rename it to describe its job as the card click listener, so readers of FinishActivity and ItemClickListener can tell what it is.

FinishActivity passes an instance of FinishActivityHolder to adapter.setOnItemClickListener. The class implements OnItemClickListener and keeps a public reference to the activity. ItemClickListener later casts the adapter's registered listener back to that type to get the activity, and if the cast fails it drops the click. The name and Javadoc only say it holds the outer instance. That is an implementation detail, not its role, so the call site reads oddly.

I'm doing a plain rename to FinishItemClickListener and rewriting the Javadoc to describe the click handling. I'm not restructuring how ItemClickListener finds the activity, because that would change behaviour and this task is about naming. I'll update the import and constructor call here, the import and safe cast in ItemClickListener, and the class file itself, and then search for any other references. The cast is the delicate spot: if a stale reference remained, the build would fail to compile rather than clicks quietly doing nothing. It's worth checking that tapping a card still navigates.